When several photos are deleted from the My Work screen, the app always says "Photos are deleted", even when one or more files could not actually be removed from storage. Users get told the delete worked when it did not. The message should be honest and say when some photos could not be deleted.

Right now the "Yes" handler in the delete dialog goes through selectedPaths. For each file that exists, it calls File.delete() and drops the boolean result, then asks MediaScannerConnection to rescan the path. After the loop it shows the fixed "Photos are deleted" toast and restarts the activity. A failed delete is invisible, probably because of permissions or storage state, yet the user is told it succeeded. I want to keep track of one flag across the loop, starting true and AND-ing in each delete() result. The toast then picks between the success text and "Some photos could not be deleted".

A path that no longer exists is skipped and does not count as a failure, which seems right because there is nothing left to remove. The rescan still runs for every existing file, even one that failed to delete. That is harmless. The single-image delete in the share/delete screen has the same blind toast, so I'm fixing it the same way there. A test should delete a mix of writable and non-deletable files and check which message appears.